The Room insertion adapter for AppEntry does not line up with the rest of the persistence layer. Its bind method takes a statement type from a dbstatement package instead of the statement type Room's EntityInsertionAdapter hands it, so the override probably does not match. It also reads AppEntry's fields directly. Inserting an AppEntry should bind all ten columns through Room's standard statement type and AppEntry's accessors. That keeps the adapter consistent with the DAO, which now exposes a standard coroutine Flow of lists.

Right now AppEntryInsertAdapter.bind takes a dbstatement.BindableStatement and reads AppEntry's public fields: packageName, isWorkProfile, lastNotifiedTimestampMillis, todayCount, and todayMinus1Count through todayMinus6Count. It binds them to positions 1 to 10 as a string, a 0/1 long and longs. The parameter type probably does not match the abstract bind that Room's EntityInsertionAdapter declares, which takes androidx.sqlite.db.SupportSQLiteStatement. So this is not a real override, and the field reads tie the adapter to AppEntry's internal layout. The DAO interface and AppEntryDaoImpl are moving the same way, from a custom AppEntryFlow to Flow<List<AppEntry>>, so the data layer is standardising on library types.

I'll switch the import and parameter to SupportSQLiteStatement and read through getters: getPackageName(), isWorkProfile(), getLastNotifiedTimestampMillis(), getTodayCount() and the getTodayMinusNCount() methods. I'm not adding an adapter around the old statement type, because that would keep the mismatch alive. AppEntry still needs checking to confirm those accessors exist with these exact names and return types. I'm leaving the column positions and the 1/0 encoding of the work-profile boolean as they are, so the insert SQL from createQuery still lines up. The long cast stays on the counts.

A test should insert an AppEntry with a distinct value in every column and isWorkProfile set to true. Reading it back through findByPackageAndProfile should then return equal values. That pins down both the binding order and the boolean encoding. A second insert with the profile set to false should show it stored as 0.